The camera controller's callbacks, parameter types and notifier names don't match what they carry or when they fire. The picture size is typed as MTCamera.ErrorCallback. JPEG data travels in a type called a "callback". Listener methods are named after focus and zoom events, but they actually report open, preview and capture events. This makes the code misleading and easy to misuse. Types and names should describe what they really carry and when they fire, and behavior should stay the same.

In BaseCameraImpl, the builder's pictureSize field is declared as MTCamera.ErrorCallback, and setPictureSize accepts that type. The field's own comment admits this value is read for width and height and passed to setPictureSize. I'm retyping both to MTCamera.PictureSize so the compiler describes the value honestly. The old comment that flagged the mismatch becomes obsolete, so I'll shrink it. On a JPEG being taken, the handler builds an MTCamera.PictureCallback that only holds the data bytes, so it becomes MTCamera.PictureInfo. After a successful open, the code calls notifyCameraOpenSuccess(currentCamera). Since the listener names are being realigned, this call changes to notifyCameraSwitched. I still need to check which listener method that notifier dispatches to after the interface rename.

I'm doing this as a straight rename, not by adding adapters or overloads. Keeping both names would leave the misleading ones in place. The interface side moves in lockstep: the ParamsBuilder and StateListener signatures, the ZoomListener rename, BaseCameraImpl2's mPictureSize and setPictureSize, and StateCamera's handlers all change together. Other implementers of these interfaces probably need the same renames, so I'll search for any remaining ErrorCallback or PictureCallback usages. I also need to confirm that the right StateCamera state transitions still fire for each renamed event.

Tests should pin down two things. A picture size set via the builder must reach setPictureSize. The JPEG bytes must arrive intact in PictureInfo.data.